The README's start program (run with mvn -q test -Dtest=StartApp) opens the manifest's launcher activity and dumps its view tree and a screenshot. The launcher is now a splash screen that hands off to the main screen after a short delay. As a result, the output shows only the splash instead of the app's real first screen. It should follow that hand-off and print and capture the screen the user actually lands on.

Right now StartApp resolves the launcher activity through queryIntentActivities, builds it with Robolectric, and takes its decor view to print and render at 1080 wide. With the new SplashActivity as launcher, that decor view is only the splash layout. The splash posts initActivity on a delayed Handler, and that method starts MainActivity and finishes itself. Robolectric never runs that post unless the main looper is advanced.

My plan is to idle the main looper for one second, which is longer than the splash's SHOW_MILLIS of 500 ms. Then I ask the shadow for the next started activity. If there is one, I build that class from the intent's component, using the same setup().visible() chain, and use it in place of the launcher. I read the target from the intent instead of naming MainActivity, so the tool stays generic and launchers that don't redirect still work. When nothing was started, next is null and the original activity stays. I only follow one hop, which is enough here. The class comment also needs to mention this. MainActivityTest pins down the hand-off itself: after SHOW_MILLIS the next intent targets MainActivity and the splash is finishing.